Our UI tests for robot initialization keep repeating the same awkward pattern. Whenever a test only needs to run a side effect on the Swing event thread, such as clicking a button, kicking the launcher to a screen or dispatching a mouse event, it wraps the work in a multi-line lambda that ends with a dummy `return null` so that it fits a Callable. This clutters the brake pin failure, footer and initialization screen tests and hides what each step does. I want void EDT actions to be a one-liner in these tests, with the same waiting behaviour as today.

Today TestHost offers `onEdt(Callable<T>)`, which runs the callable on the event dispatch thread and hands back its result through an AtomicReference. That suits the value-returning checks, such as reading a label's text or `isShowing()`. But most of the actions in BrakePinFailureTest — `kickToRunScreen`, `kickToInitScreen`, the two `doClick` calls, and the press-and-release in `press` — return nothing. Each is wrapped in a block lambda ending in `return null;`, only so that it matches Callable. FooterTest and RobotInitializationScreenTest do the same in their `@AfterEach`, their `show` and `click` helpers, and the canvas paint.

The cause is simply that there is no void form. I will add a static `edt(Runnable)` to TestHost that calls `onEdt` with a lambda that runs the runnable and returns null. Delegating keeps one code path for EDT dispatch. Whatever waiting or exception handling `onEdt` does applies unchanged, and I don't have to copy that try block. I rejected an `onEdt(Runnable)` overload. Expression lambdas that return a value, like `() -> view.isShowing()`, could then match both Runnable and Callable, which risks ambiguity or quietly picking the wrong overload. A separate name avoids that and reads well at the call sites.

Call sites that need a value stay on `onEdt`. That covers `assertEquals` on the brake pin message text, the splash-visibility checks, `onEdt(action::isEnabled)` and similar. Only the void actions move to `edt`. Each of the three test files needs the new static import. The multi-statement body in `press` remains a block lambda, just without the trailing return. Single-call bodies become expression lambdas. For the footer's `label.dispatchEvent(...)` I need to check that the parentheses close correctly once it is folded onto one line.

The change is purely a test refactor, so the existing tests are the check. The brake-failure card flow, the footer lamp and label clicks, and the init-screen exit paths must behave exactly as before. That includes each `await` still following a completed EDT action. No new test is needed beyond the suites compiling and passing as they do now.